The Robolectric test bases for the app, mall and live screens each carry their own copy of the same setup. Each has the list of host settings, a mock-server dispatcher that records requests and answers by path ending, scheduler overrides, a reflective fix so the router opens screens from the current test's application, and the request filter. The copies have already drifted in small ways, and any fix has to be made in several places. I want one shared home for this per-test wiring, with every base behaving exactly as it does today.

Right now AppTestSupport's startServer builds a MockWebServer by hand. Its anonymous Dispatcher adds each request to `requests` under a lock and strips the query from the path. It picks the body of the last `answers` entry whose key the path ends with, and falls back to `{"status":1,"msg":"ok","data":{}}` when none matches. The test then starts the server on LocalServer.port() and points every name in its private HOSTS array at the server URL. It sets the io, computation and main-thread schedulers to trampoline. Last, it writes `mContext` on `_ARouter` through ReflectionHelpers.loadClass. stopServer clears the same properties and shuts the server down, and requestsTo repeats the query-stripping loop. MallTestSupport and LiveTestSupport carry near-identical copies. Mall reaches `_ARouter` with Class.forName and a caught ClassNotFoundException rather than loadClass, and it does not trampoline the computation scheduler. They are all one mechanism written several times.

LocalServer already owns the run-wide port, and that port exists so every test's server is the one services keep reaching. It is the natural place for the rest. I'm moving HOSTS there as a public constant. I'm also adding start(dispatcher, hosts...) and stop(server, hosts...), byPath(answers, requests) for the dispatcher, and a requestsTo helper. inLine(computation, mainThread) always trampolines io and takes flags for the other two. routeFrom(context) handles the router field. A single base class was the other option, but the three bases differ in sign-in, singletons and helpers. Plain static helpers let each keep its own shape and share only the plumbing.

The flags on inLine matter. AppTestSupport passes true, true, and Mall passes false, true, to keep its computation scheduler real. Folding both into one fixed behaviour would quietly change what Mall tests run on. start takes a nullable dispatcher, so a base that relies on queued responses can use it too. byPath has to keep the exact semantics: record first, compare without the query, let the last matching entry win, and keep the same default body and JSON content type. Tests that register overlapping keys depend on that. stop keeps the order of clearing properties before shutdown. Teardown also still resets the Rx plugins in each base. I'm not folding that reset into stop, because inLine's overrides are only undone there.

AppTestSupport drops the imports it no longer needs: Schedulers, Dispatcher and MockResponse. It keeps the Rx plugin imports for teardown, and RecordedRequest and MockWebServer for its fields. The FastClickUtils reset and the package-info version stay where they are. Mall and Live get the same treatment. Their inLine arguments follow what each currently sets; Live's in particular needs a look before I pick them. Any further test bases that copy this block probably should move over too.

The existing suites under all three bases are the real check, and they should pass unchanged. A focused test on byPath and requestsTo would pin the contract. A request with a query string must still match its key. An unmatched path must get the default status-1 body. Every request must be recorded in order. It would also help to check that routeFrom leaves `_ARouter.mContext` as the given application.